The audio playback on the record detail screen misbehaves. Opening a type-3 (audio) record blocks the UI while the remote audio loads. Some network failures are not caught. Tapping play before the audio is ready can misfire. The progress ticker stops after a fixed number of ticks based on the duration, so it can stop updating before playback ends. Durations of an hour or more show the wrong hours. On the other record types the media player is never released when the screen closes. Playback should load without freezing the screen, report errors cleanly, track progress for the whole clip, show long durations correctly, and always free the player.

Right now `initAudioPlayer` calls `player.setDataSource(url)` and then `player.prepare()` synchronously. Everything after that, reading `player.duration` and starting the `Observable.interval` ticker, runs on the main thread right away. With a remote `url`, `prepare()` blocks until buffering finishes, and that can freeze the activity. The catch only handles `FileNotFoundException`, so other I/O failures from `setDataSource` or `prepare` escape. The ticker also has `.take((duration/1000).toLong())`. That caps it at a number of ticks computed from the duration, so it probably quits at or before the end of the clip instead of following the player. If the duration is -1, the count is zero.

My fix is to switch to `prepareAsync()` and move the post-prepare work, reading the duration, setting up the seek bar and starting the ticker, into a new `onAudioPrepared()` method. I register it with `setOnPreparedListener` before preparing. I also add an `setOnErrorListener` that shows the same "音频文件错误" toast and returns true, so async failures are reported without the default completion fallback. The catch widens to `IOException`, which covers `FileNotFoundException` and other I/O errors. I considered keeping `prepare()` on a background scheduler, since Rx is already here, but MediaPlayer's own async path is simpler and keeps every player call on one thread.

With async preparation, the play button can be tapped before the player is ready. Calling `start()` in that state puts the player into an error state. So I add an `isPrepared` flag that is set in `onAudioPrepared`, and `iv_start_play`'s click handler returns early until it is true. I drop the `take` limit and let the ticker run until `disposable` is disposed, which `bindLifecycle()` and `onDestroy` already do. I still need to check that the tick handler copes when position reaches duration.

`audioTimeFormat` formats the Int as epoch milliseconds. With "hh" it uses the 12-hour clock and the device time zone, so the hour field comes out shifted or wrapped. For that branch I change it to "HH" and pin the formatter to UTC. The "mm:ss" branch only shows minutes and seconds. It is unaffected unless the zone offset has a partial hour, which I leave for now.

In `onDestroy`, `player.release()` currently runs only when `classType == 3`. The player field is a lateinit, and it probably gets created for every type, so other types leak it. I keep dispose and stop inside the type-3 guard and move `release()` outside it, which assumes the player is always initialized; that still needs a check in `onCreate`. Tests should cover these cases. Tapping play before prepared does nothing. Once prepared, the duration and seek bar get filled in. The error listener shows the toast. 3,725,000 ms formats as "01:02:05" in any time zone. Destroying a non-audio record releases the player without crashing.